The click handler for the action-choice dialog names its parameters paramDialogInterface and paramInt. These names say nothing about what the values mean, so the index-to-choice mapping is hard to follow. Callback parameters should carry their usual meaning, and behaviour must stay exactly as it is.

The onClick in ActionChoiceListener takes the clicked index and branches on it. An index below result.actions.size() dispatches that action through ActionDispatcher. An index equal to the size, when result.noRetry is false, shows the progress dialog and starts the load task on a new thread. An index equal to choices.length - 1 finishes the activity. All of this hangs on a parameter called paramInt, which hides the fact that it is the selected position. The same cleanup is going on in sibling listeners, where generic names become the framework's own (buttonView/isChecked, s/start/before/count). So I am using the standard DialogInterface.OnClickListener names: dialog and which.

This is a pure rename. The comparisons, the cast to ActionItem, and the dispatch call stay the same, and the comments about ordering (close must be last) still hold. No callers change, because the method signature's types are untouched. Every use of the old name inside the method has to be updated, or it won't compile. Behaviour tests need no change. The comment's example of index mapping, with two actions and retry allowed where 2 reloads and 3 closes, still holds.